The ad-related names in the reader still use a "Mainis" prefix: the chapter-end cache type, the pop and preload calls, and the banner loaders in other screens. These ads are actually TTFeedAd objects from TTAdSdk, so the prefix is misleading and hard to trace. Rename everything to a "TT" prefix across the manager and its callers, so the names say which SDK the ads come from. Behaviour must stay exactly as it is.

In BaseReadView, chapter-end ads are held in a map from chapter index to AdManager.MainisCachedBottomAd, with TTFeedAd in the boundAds set beside it. bindChapterAd runs when a chapter's last page with ad room is first shown. If the chapter has no entry yet, it takes one from AdManager.INSTANCE.popMainisChapterBottomFeed, returns early if that gives null, and stores the result. drawChapterAd reads the stored entry back to draw the title and images. The wrapper only holds a TTFeedAd and three bitmaps, so the "Mainis" name tells the reader nothing true. I'm renaming the type to TTCachedBottomAd and the pop to popTTChapterBottomFeed, matching the TTFeedAd type these classes already use.

This is a pure rename, so nothing can be left on the old names. In AdManager that means the two cached-ad classes, the two synchronized lists, hasMainisFeed, popMainisFeed, and the chapter-bottom preload. ReadActivity's two preload calls must change too, including the one in the PreLoadChapterBottomFeedEvent subscriber. So must the private banner loaders in MineView, ListenBookActivity and ShujiaView, with their recursive dislike-reload calls. Callers of hasMainisFeed and popMainisFeed elsewhere probably exist and still need a look. The logic stays as it is: first-in-first-out popping, the size check before loading, null returns when pos_8 is missing, and the early return in bindChapterAd. A compile of the whole project is the main check. After that, a quick read-through should confirm a chapter's last page still shows its cached ad.